The charity user's main screen has no pickup schedule. Discover should open with the week's pickup schedule once it has loaded, so a charity can see its collection days and times. The shared UI helpers also lack a simple thin full-width divider line in a chosen colour, which the schedule views need.

This shared UI file has a SectionDivider, which is a full-width spacer painted in AppColors.dividerBackground. It has no plain thin rule that takes its colour from the caller. The schedule section I am putting at the head of Discover in MainCharityActivity probably needs that kind of line between its parts. Those parts are the date row, the time banner and the list of pickups. I could stretch SectionDivider or draw a Box with a fixed height at each place it is used. A small Divider(modifier, color) that hands off to Material3's HorizontalDivider is simpler. It gets the standard thickness and leaves SectionDivider as it is for the places that already use it.

The colour is a required parameter and the modifier is optional, matching the other helpers. I still need to check that nothing else in the project already declares a composable called Divider that would clash. No test exercises the divider on its own. CharityTest does cover the schedule appearing, by checking for "Corner Bakery" on the home screen.